The class that reports the set of registered library user-agent entries refers to the component framework through short, meaningless names such as d_2, e_2, q and single-letter methods. That makes its registration and wiring hard to read and check. It should use the framework's real, descriptive API names, with no change in behaviour.

Today c_2.b() builds a component for i_2 through com.google.firebase.components.d_2. It calls a(i_2.class) to start a builder, adds q.j(f_2.class) as a dependency, sets b_2.b() as the factory, and finishes with c(). The factory path, access$700, takes an e_2 container and calls a(f_2.class) to collect the set of f_2 libraries, which it passes to c_2 along with d_2.a(). The same kind of opaque naming is being replaced across the project, in the Dagger, Volley and fragment code, so I am switching this file to Component, Component.Builder, Dependency and ComponentContainer as well.

The mapping is one-to-one. builder(i_2.class) starts the builder, add(Dependency.setOf(f_2.class)) adds the dependency, factory(...) sets the factory, build() finishes, and container.setOf(f_2.class) collects the set. The wiring must stay identical. The dependency has to remain a set dependency and not a single-instance one, or d(Set<f_2>) would get the wrong input. I am leaving the local names i_2, f_2, b_2 and d_2 as they are for now. Any callers of b() that expect the old return type probably need a look. A test should check that the built component declares i_2 with one set dependency on f_2, and that its factory yields a c_2 built over every registered f_2.